The result type shows up under several names. Some files alias Result2 as Result, and others alias CovaResult as Result. A reader cannot easily tell which type a signature returns, and it does not match the CovaResult.Failure and Success imports used nearby. Signatures should name the result type directly and the same way everywhere.

In this file `sendSaleToCovaSales` is declared to return `Result<Unit, SaleStatus>`, where `Result` is an import alias for `net.elrozo.domain.covaresult.Result2`. Its failure branches already use `CovaResult.Failure`, which is imported by its full name. So a reader meets `Result`, `Result2` and `CovaResult` in the same method, and elsewhere `Result` is an alias for `CovaResult` itself. The same alias name meaning different imports from file to file is the confusion I want gone. I'm not checking here whether `Result2` and `CovaResult` are really the same type.

I'll import `CovaResult` directly and spell it out in the signature, rather than keep a local alias. The method overrides `SalesApplicationService`, so the interface has to change to match, or the override's return type won't line up. The same rename goes through `CovaSalesDataService`, `NavigationHost`, `InvoiceSource`, `GiftCardApplicationService` and `DeviceTokenRegistrar`. Behaviour stays the same, including the try/catch around the send. The compiler is the main check. A test could assert that the failure path returns a `CovaResult.Failure` carrying `UnexpectedSaleError`.